The constructor parameters of TextFieldContent are misleadingly named. playbackState holds a TextFieldValue, transitionState an OffsetMapping, and animationState a Density. Readers have to check the types to learn what each value is. The fields should carry names that match what they actually hold.

TextFieldContent takes three properties whose names suggest media or animation state, but their types are TextFieldValue, OffsetMapping and Density. In invoke they are passed straight, by position, into TextFieldLayoutPolicy alongside navController, state and flags. Nothing else in this class reads them. So the names only mislead: someone reading the layout call can't tell which argument is the text value and which is the mapping. I'll rename them to value, offsetMapping and density, matching their types, and update the TextFieldLayoutPolicy call. Argument order and behaviour stay identical.

I'm leaving navController, which holds a TextFieldState, and state alone for now to keep this change narrow. That name is equally off, though, and worth a follow-up. Because these are public vals on the class, any caller passing them by named argument, or reading them as properties elsewhere, probably needs updating too, and I'll search the project for those uses. No new test is needed beyond the build compiling and the existing text field tests still passing.